On the favourite hashtags screen, saving a new custom tag does nothing, because only names that already exist get written. A custom tag whose name contains a hyphen also shows up under a shortened name with no content. We want new tags saved, hyphenated names shown and looked up in full, and a preset index that no longer exists not to crash the screen.

Right now putTag writes to prefs only when prefs already contains the name. That means it can overwrite an existing tag but can never create one, so the guard has to go. The row binder has a related fault. It takes a custom name with key.split("-")[1], so a key like "cus-a-b" becomes "a", the lookup in tags misses, and the content is empty. I'll take everything after the first hyphen with substringAfter("-") rather than rejoining the split parts. That works because the prefix is always "cus". Preset keys keep split, because their collection names and indices come at fixed positions. For presets, captions?.get(pos) throws when pos is past the end of the list. getOrNull returns null instead, and the row then shows empty text. I should still check what the toggle and buttons do with a null caption.

The captions favourite screen and the hashtag search screen have the same overwrite-only guard, and all three screens have the same split on custom keys, so they need the matching fixes. A test should save a brand-new name and read it back. It should bind "cus-a-b" and expect the content stored under "a-b". It should also bind a preset key with an index past the end and expect no crash.